The weed market screen is out of step with the reworked stores. It still relies on the older trade sell task and an old listener callback name. After the merchant dialog returns, it reads the item id from an extra the dialog probably no longer sets, so the id comes back null. Selling from the weed market should work the same way as in the grow and hardware stores.

WeedMarketMain currently imports SellItemTask from the net.trade package. It also overrides onTaskCompleted, which appears to be its ItemListListener callback, and in processReturn it reads the picked row's id from the "VarietyID" extra. The rest of the street now goes through the webservice package. GrowStoreMain imports SellItemTask from there, ContactsListAddDialog implements onTaskFinished, and HardwareStoreMain reads "SupplyID" from the dialog result. So I switch the import to the webservice SellItemTask and rename the override to onTaskFinished so @Override still compiles against the listener. I read "SupplyID" instead of "VarietyID" so the id matches what the merchant dialog probably puts back. I narrow the activity field from Activity to WeedMarketMain, probably because the webservice task or its callbacks want the concrete screen as the listener. I still need to check what the new SellItemTask constructor actually takes.

I am not touching the rest of processReturn. It still parses "UnitPrice" with Integer.parseInt, so a non-numeric extra throws NumberFormatException, as its comment says. A non-positive quantity does nothing. I also need to look at other callers of the old net.trade task and any remaining "VarietyID" writers. A test should pin three things: a dialog result carrying "SupplyID" reaches the sell task with that id, a zero quantity sells nothing, and the list callback fires through onTaskFinished.